The XML-building methods in MofGraph, which handle the node and association roots and the recursive node and association trees, each declare a local variable that only aliases an element created a line earlier. The code then appends children through that alias. The indirection adds nothing and makes a reader check whether the alias ever points anywhere else. I'd like these methods cleaned up so children are attached directly to the element they belong to. The generated document must stay exactly the same, with the same structure, tags and attributes, so saved graphs reload as they do today.

In the method that writes the top-level nodes and associations, a local `parent` is set to `nodeFlagElement` and later to `assoFlagElement`. Each child built by `buildNodeTree` or `buildAssoTree` is then appended to `parent`. The two recursive builders do the same thing: `parent` is set to the freshly created `nodeElement` or `assoElement` and never changes after that. Every `parent.appendChild` call therefore goes to the element that the method already holds under its own name. The alias is pure noise. In the top-level method one variable is reused for two unrelated roots, which is the most confusing case.

I'll delete the `parent` declarations and assignments and call `appendChild` on `nodeFlagElement`, `assoFlagElement`, `nodeElement` and `assoElement` directly. I considered keeping one generic `parent` and moving the loops into a shared helper, but the node and association loops call different builders on different types. A helper would add more structure than this small cleanup calls for. Naming the real element is the simplest and clearest option. The rest of each method stays untouched: the null checks on `topNodes` and `topAssos`, appending the flag elements to `root`, the empty-attribute handling for a missing association end, and the early return after adding children.

There are no behavioural edge cases, because in every method the alias and the original always point to the same object. Element names taken from `node.getName()` can still make `createElement` throw, just as they do now. Nothing outside these methods refers to the locals, so no other code needs to change. A useful test would serialize a graph with nested nodes and nested associations and check that the output, or a reload of it, matches what the current code produces. That pins down that the hierarchy is preserved.